The OTP verification fragment calls Rx methods through short, unclear names such as `a`, `b` and `d` on `CompositeSubscription` and `Observable`. These do not match the named operators that RxJava 1 exposes, so the fragment is hard to read and probably does not build against the rx library the rest of the sign-in code uses. The fragment should use the standard operator names for adding subscriptions, composing transformers, choosing schedulers and subscribing. The flows must behave exactly as they were meant to: the throttled action handling, the IVR call request, sign-up and the login notification.

Today several chains in `ManualOtpVerificationFragment` go through calls I can't read directly. `subscriptions.a(...)` is used where a subscription is registered, both for the throttled `actionSubject` pipeline and for the `Observable.create` that dispatches the login notification. In the IVR request, `.a(NetworkModule.responseTransformer())` sits right after a `.compose(NetworkModule.networkTransformer())`. It takes a transformer, so it can only be `compose`. The following `.d(Schedulers.io())` takes the io scheduler, so it is `subscribeOn`. In the sign-up chains, `.a(AndroidSchedulers.mainThread())` comes after `subscribeOn(io)`, so it is `observeOn`. The `.b(new Subscriber<SignUpResponse>...)` receives a subscriber, so it is `subscribe`.

My approach is to map each call to the real RxJava 1 operator based on its argument type and its position in the chain. I won't add wrappers or helper extensions that accept the short names. Wrappers would keep the unclear names alive and spread them to other code. Neighbouring classes point the same way: `SignInFragment`, `BaseOrderDetailFragment` and `DealOrderDetailsFragment` are getting the same treatment, using names like `add`, `observeOn`, `map`, `repeatWhen`, `zipWith` and `range`.

Ordering is the main edge case. Each rename has to keep its place in the chain, because swapping `subscribeOn` and `observeOn` would move the work onto the wrong thread. A separate point: `subscriptions.add` must still receive the returned `Subscription`, so that clearing `subscriptions` still unsubscribes the throttled action stream and the notification emission. Two calls still need a look. One is the trailing `.a(AndroidSchedulers.mainThread())` in the IVR request, which is probably also `observeOn`. The other is `.E()` at the end of the sign-up call, whose meaning is unclear to me. I'll check both against the library before renaming them rather than guess.

A test should confirm that the fragment compiles against RxJava 1. It should also check that the sign-up subscriber's callbacks run on the main thread while the request itself runs on io. Two more things to pin: repeated taps within one second on the verify and Truecaller buttons still produce a single action, and unsubscribing `subscriptions` stops pending work.